The test suites each carry their own copies of the same server-setup helpers. The address test has a private way to add an address, and the booking tests have another with a different signature and behaviour. Placing a store order and sending an SMS code are also duplicated or buried in a single suite. Setting up the same state over HTTP should look the same in every suite, so a fix to one helper reaches every test. The address tests must keep creating the same named addresses and passing as before.

Today the address test defines a private static addAddress(u, name). It posts a form body to "address" with the name, the area "北京市朝阳区" and the detail URL-encoded through a local enc helper. The gps is fixed at "116.45,39.91", default=false is set, and it asserts that the envelope's code is 1. The booking base has its own addAddress(user, name, gps), which sends the name unencoded, reads the address list back and returns the first entry's id. Separately, placeStoreOrder and OrderSupport's storeOrder and api wrapper repeat work that belongs in the shared AppTest. So there are two helpers with one name and different arities, and they behave differently. That is confusing and invites drift.

My plan is to keep one address helper that every suite can reach, with the three-argument form. The address test then drops its private copy and the enc function, along with the URLEncoder and StandardCharsets imports, and passes the same gps string it used before. I prefer this over keeping the private overload, because that would leave the two versions drifting apart. I also prefer it over making the address test the owner, because booking and order tests need the helper too. In the same pass, login's captcha and SMS steps split into a reusable piece, storeOrder and placeStoreOrder move up into AppTest, and OrderSupport's ok calls http directly.

There are edge cases I still need to check. The names here are Chinese, so the shared helper has to encode the name, or the form body breaks, and the old booking version did not encode it. The address test previously sent default=false, and the default-setting test depends on which address starts as default. The shared helper also returns the first listed id, which is only meaningful if the server lists the newest first. The address test ignores the return value, though. The existing tests must still find the "乙地址" and "丙地址" rows and pass unchanged.